Copying the partner invite code on the invite screen goes through a project-local clipboard helper, and other screens each import a clipboard helper from a different package. Invite-code copying should use the same shared utility-library clipboard call as the rest of the app, so there is one consistent way to put text on the clipboard.

Right now copyInviteCode in PartnerInviteActivity logs the event and calls ClipboardUtil.copyText on partnerRequire?.inviteCode, imported from app.common.util. It then shows a toast saying the code was copied. Other screens import their clipboard helper from app.common.utils.clipboard, app.util or base.ext, so the same job is spread across several in-house helpers. I am moving the copy sites that use ClipboardUtil to ClipboardUtils.copyText from the blankj utilcode library. I could have kept one of the local helpers and pointed the rest at it, but the library already provides this, so the local wrappers can probably go once nothing refers to them.

Here only the import and the single call change. The event log and the toast stay as they are. One open question is the nullable inviteCode. The old helper accepted it, but I still need to check how ClipboardUtils.copyText behaves with a null value. A test should confirm that tapping copy puts the invite code on the clipboard and still shows the toast.